The recommendation list only ever shows the most recent batch of products: each response wipes the items that were already listed. Loading more should add to the list, and a refresh should still start from an empty list and reload from the first page.

Right now the response handler calls adapter.clearItems() before adapter.addItems(items). Each page therefore replaces the previous one, and adapter.getCount() reflects only that batch. The follow-up logic loads again at the current count whenever 30 or fewer items are shown. Because the count keeps resetting, pagination never actually accumulates. It likely reloads the same offset, so the loop ends only when a single batch exceeds 30 or a source fails. The fix is to append in the handler and call notifyDataSetChanged() so the list redraws. The clear then moves to the refresh path, which already cancels pendingRequest and calls loadProducts(0). Clearing there keeps a refresh from stacking old results on top of the new first page.

One edge case still needs a look. A cancelled pendingRequest has its cancelled flag set, but I should confirm the handler checks that flag before appending, so stale responses can't slip in after a refresh. A test should check three things. Two successive small pages should sum in the count. Loading should stop once the count exceeds 30. After a refresh, only the fresh items should be listed.